TextInput passes bare numbers to the lcdui API. Its cursor drawing uses anchor 20, and the clear and delete commands are created with command types 8 and 3. Nothing near those values says what they mean, so readers have to look them up. Replace them with the named constants so the intent is clear, with rendering and command handling left exactly as they are now.

When TextInput paints the cursor, it fills a rectangle, inverts the colour and draws currentChar with anchor 20. Both branches of the cursorStyle check make that same call. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I can spell it out without changing where the glyph is placed. In the static block, clearCommand gets type 8 and deleteCommand gets type 3. Those are Command.ITEM and Command.CANCEL. This matters because the Screen and Widget logic treats CANCEL-type commands specially when picking back and right soft-key commands, and a bare 3 hides that link to deleteCommand. The priorities (8 and 1) really are just numbers, so I keep them as literals.

I need to import javax.microedition.lcdui.Command, since Graphics is already imported. The same substitution is going into Screen, MainMenu, ChoiceGroup, Widget and the other screens, so this file should follow the same pattern. Nothing should behave differently. A test should check that deleteCommand.getCommandType() is still CANCEL, that clearCommand's type is still ITEM, and that the cursor character still draws at the same position.